When someone pays for VIP through WeChat and comes back to the app, the VIP page does not react. It never checks the order with our server, so no "支付未完成" message appears and the page does not update after a real payment. The only thing that prompts that check is a test posting the event by hand. WeChat's real payment answer should be what makes the VIP page re-check the order.

VipActivity waits for an EventBus `EventMessage<>(5)` and then asks the server about the order. Going by what I can find, WXPayEntryActivity never posts that message. In its handler, the branch that sets `PaySession.instance.setPaid(true)` posts only to LiveEventBus "COMMAND_PAY_BY_WX" and calls `UserEvents.instance.notifyPaid(true)`. So nothing reaches the VIP page. VipActivityTest hides the gap because it posts `EventMessage<>(5)` itself. The fix is for WXPayEntryActivity to post `EventBus.getDefault().post(new EventMessage<>(5))` in that branch, next to the existing notifications. I prefer that over having VipActivity listen on LiveEventBus, because the VIP page's order check already hangs off the EventBus message.

The test should then go the way WeChat does. It resolves `com.ixvolia.meifaxj.wxapi.WXPayEntryActivity` through the package manager, because that entry is probably an alias whose `targetActivity` is the real class. It builds that activity with Robolectric and passes a fresh `PayResp` to `onResp` through `IWXAPIEventHandler`. Because the server has not marked the order paid yet, the test still expects "支付未完成". Then it marks the order paid and continues. This pins down two things: the manifest entry WeChat calls resolves to an activity that handles the answer, and that answer reaches the VIP page. The test no longer needs the EventBus and EventMessage imports. I still need to check that a default `PayResp` takes the branch that now posts the event.